In the stock info screen, the server response is appended to the list, while cached content replaces the list. When the server reply comes in after the cache has loaded, entries can show up twice. The list should show the server data in place of the cached data.

The adapter starts out with an empty list. Cached content goes in through changeData(), which replaces what the adapter holds. In the apiId 25 branch, the server bean's content goes through adapter.add(Arrays.asList(bean.getContent())) instead, which appends. If the cache has already filled the list, the server reply stacks on top of it, and the same items probably appear twice. The fix is to send the server content through changeData() too, so both sources use one replace path. I could also clear the adapter before calling add(), but that would keep two separate code paths and miss anything else changeData() does. I still need to check whether changeData() expects a List<StockContent> and whether it handles an empty or null content array.

Two comments describe the old split between add() and change(): the one at adapter setup and the one in the apiId 25 branch. Both need rewording. A test should load cached data first, then deliver a server response, and assert that the adapter's item count equals the server content length, not the cached count plus the server count. It should also check that a server response with no cache present fills the list.